The binding classes and the download adapter code spell out long fully qualified names inline, such as androidx.databinding.DataBindingUtil.sDefaultComponent, instead of importing the classes. This makes the lines hard to read and scan. I want the code to use ordinary imports and short class names, with behaviour unchanged.

LinkFragmentBinding.inflate passes androidx.databinding.DataBindingUtil.sDefaultComponent as the last argument to ViewDataBinding.inflateInternal. The package path sits in the middle of an already long call, while ViewDataBinding itself is imported at the top of the file. The same pattern repeats in HowBrowseDialogBinding, DownloadVideoDialogBinding, UrlDownloadBinding and MyFilesBinding. It also shows up with the fetch2 types Download, Status and DownloadInfo in the adapter and view holder. So this is a readability cleanup across files rather than a one-off.

In this file I add an import of androidx.databinding.DataBindingUtil next to the existing ViewDataBinding import and shorten the reference to DataBindingUtil.sDefaultComponent. It resolves to the same field, so inflation behaves exactly as before. The one thing to check is that nothing else in the file declares a DataBindingUtil that would clash with the import. A successful compile covers that, so no new test is needed beyond the existing build.